On the leave-meeting flow, when a host picks someone to hand the host role to and then backs out, the pick should be forgotten. Reopening the list should show nobody checked, and "Assign and Leave" should assign no one and leave the host still in the meeting. Only then should a fresh pick complete the handover.

Today, the leave-container test picks Ben Okafor's row and checks that it is marked. Then it goes straight to "Assign and Leave", and Ben becomes host while the conference disconnects. Nothing covers backing out with btnBack and reopening with btnLeaveMeeting. If the chosen user stays stored in the manager or the list adapter across the back step, the reopened list could come up with Ben already checked. "Assign and Leave" would then hand over host to someone the user no longer means to pick. The back path needs to clear that selection, and how the manager holds it still needs a look.

I'll extend the existing test rather than write a new one, since the setup (Ben in the list, host leaving) is the same. After going back and reopening, the test has to fetch Ben's row again, because the list is rebuilt. Then it should pin down three things. The row is unchecked. "Assign and Leave" leaves ben.isHost() false. conf.isConfConnected() stays true. After that, tapping the row again and assigning should still work.